Every time a question detail screen creates its adapter, it builds a brand-new Picasso instance with its own HTTP client and memory cache. Images are not shared between screens and resources pile up. Opening question details repeatedly should reuse one image loader and its cache.

Right now the QuestionDetailAdapter constructor calls Picasso.Builder on the application context. It attaches an OkHttp3Downloader backed by DialogAppUtils.createHttpClient() and an LruCache, then builds a new Picasso. So each adapter instance owns a separate client and a separate memory cache. Images loaded on one question screen are not in memory for the next one, and every adapter adds another client and cache. Both are built from the application context anyway, so nothing about them needs to be tied to a particular adapter.

I'll keep mPicasso as the field the rest of the adapter uses. I'll back it with a private companion-level instance: build it only the first time, store it, and reuse it after that. That keeps the change local and leaves every call site alone. I'm not switching to the global Picasso singleton, because it would lose the custom downloader. The lazy check isn't synchronized, but adapters are probably only created on the main thread; that's worth confirming. A test should check that two adapters end up with the same mPicasso instance.